The kernel-update notification test covers only the Download action. The notification's Install action, which should hand the already-downloaded update package to the system installer, has no test. That leaves the step where a user actually applies the update unverified. Extend the test so that both actions are checked from the kernel's start, and Install is shown to launch the installer on the downloaded 2.7.0 package.

The existing test starts from the kernel, stores a 2.7.0 update offer through WebSocketManager.Listener's saveResponse, and sends the Download broadcast to o.UploadActionReceiver. It then asserts that a DownloadManager request goes to the offered APK URL and that the notification is gone. Nothing sends Install. I'll keep this in the same test rather than add a separate one, because Install relies on the state Download leaves behind: the offered version and the downloaded package. The test name and the class comment change to cover both actions.

After the Download assertions, I send an "Install" intent to the same receiver class and idle the main looper so the receiver runs. Then I pull the next started activity off the shadow Application. The test should pin three things about that activity intent: the action is ACTION_VIEW, the data URI's authority is the app package name plus ".provider" (a FileProvider-style content URI, not a raw file path), and the path ends with "_2.7.0_20700.apk", which ties the file to the offered version and its version code. I don't assert the full path, because the prefix probably depends on the storage directory. If Install does not start an activity, getNextStartedActivity returns null and the test fails when it reads the action.